The divider builder is called with differently named setters across fragments: setMode, setType, setSpacing, type. State-view listeners implement a callback with the unclear name a. This file should use the one consistent divider-builder vocabulary and the descriptive state-view callback name, so it compiles against the cleaned-up widget APIs.

In this fragment, the divider builder sets the divider style through setMode(3). Other fragments set the same thing through setType, setSpacing or type, so one concept goes by several names. The multi-state layout listener, d_2, overrides a single method named a(View, int). That method attaches a tap-to-retry handler for view types 3 and 4, and the name says nothing about when it runs. The widget APIs are being unified to setStyle for the divider kind and onViewCreated for the state-view callback. This file has to follow, or it probably stops compiling.

The fix here is a rename only. setMode(3) becomes setStyle(3), and the override a becomes onViewCreated with the same parameters and body. The color call (setColor with a resolved theme color) and setSize(4f) already use the shared names and stay as they are. I keep the @Override annotation so that a signature mismatch with the listener interface fails at build time. Other fragments need the same edits. A test should check that the divider style value and the retry behaviour for view types 3 and 4 are unchanged.